The bot profile repository cannot be read or maintained in its current form. Its pending-request coalescer is a type with an unclear package and name, and every call on it is a single-letter method: one overload starts a request, another fails it, another delivers a profile. The promise callback and the bots response accessor also use names that no longer match the project's callback and protobuf APIs. The repository should use the same descriptive coalescer, promise-listener and response-accessor names as the other profile repositories. Behaviour must not change, so a reader can follow the flow without guessing what each overload does.

The repository coalesces profile fetches through a field, `pendingRequests`, whose type has an unclear package and name. Every operation on it is spelled `a`: `a(jid)` hands back the shared `Observable<BotProfile>`, `a(jid, profile)` pushes a value, `a(jid, exception)` pushes an error, and `a().b(...)` in the constructor subscribes `BotProfileLoadCallback` to the stream of requested keys. Only the argument types tell the overloads apart. When a call site passes `BotProfile.createDefault(jid)`, I have to check the parameter type to know it is a delivery and not a failure. The same confusion runs through the promise side: `botService.fetchBot(jid)` attaches a callback with `addCallback`, `onSuccess` and `onFailure`.

The other files moving at the same time settle what the target names are. The contact profile repository switches to `request`, `addListener`, `succeeded` and `failed`. The promise adapter implements `PromiseCallback` with `succeeded` and `failed` and attaches it through `addListener`. Because this class overrides the same `PromiseCallback`, its override names have to follow or it stops compiling. For the coalescer I'm pointing the field at `com.github.requestcoalescer.KeyedRequests<Jid, BotProfile>`, with the methods `request`, `put`, `fail` and `requestedKeys`. The constructor chain becomes `requestedKeys().subscribe(...)`. I'm keeping the field initializer where it is, because the comment about field initializers running before the constructor body still holds: the subscription in the constructor depends on that.

The response accessor `getBot()` becomes `getBots(0)`, the standard indexed getter for a repeated protobuf field. The surrounding guard is `getBotsCount() > 0`, so index 0 always exists when it is read. Only the first bot is ever used, exactly as before. A simpler option would be to keep a singular helper on the response, but that would diverge from the generated API that everything else uses.

I'm deliberately not touching the decision logic. The order stays as it is: any failed id fails the request even if bots came back. Otherwise, not-found ids and then retriable ids both push a default profile, but only when `profileCache.profileForJid(jid)` is null. When cached, nothing is pushed for that request. Otherwise, a returned bot is built, put and then stored in the cache. Anything else fails with `RequestFailedException`. On the failure path, `StanzaException` with error code 101 is treated like not-found, and every other throwable is passed on, wrapped in an `Exception` if it isn't one. The current comments already describe these rules, and I want them to remain accurate, so only names move.

The risk in a rename like this is mixing up overloads. The `a(jid, profile)` calls must all become `put`, and the `a(jid, exception)` calls must all become `fail`. Swapping them would still compile if the coalescer's signatures happen to be loose, so I'll check each site against its argument type. I also need to look at `BotProfileLoadCallback` and at the package-private uses of `pendingRequests` and `profileCache` elsewhere, probably in tests, since they will likely reference the old type and method names too.

A test should pin down each branch through the new names. Failed ids produce an error on the observable from `fetchProfile`. Not-found and retriable ids with an empty cache emit the default profile. With a cached profile, neither emits a value for that request. A single returned bot is emitted and stored. An empty response fails. A 101 `StanzaException` behaves like not-found, and a non-Exception throwable arrives wrapped.